In DataLoader, every branch that runs a network request checks for success by comparing the response status to the bare number 200. That literal is repeated in each request path, and readers have to know what it means. The HTTP library the class already uses has named status codes. The success checks should use the library's "OK" status name so the intent is clear and the checks read the same way in every branch. Behaviour must not change: exactly a 200 response counts as success, and everything else, including other 2xx codes, goes to the error path.

DataLoader has several request branches, probably one per HTTP method, and each builds a request and calls httpClient.execute. Each one reads response.getStatusLine().getStatusCode(), logs it through NSLog.d, and compares it to the literal 200. A match wraps the entity body, read with EntityUtils.toString in HTTP.UTF_8, in a Response with STATUS_CODE_SUCCESS. The comment in one branch says any other status, including other 2xx codes, goes to onError with the reason phrase as data. There is nothing wrong with how it runs. The problem is readability and consistency: the same magic number appears in five places, and the class already relies on Apache HttpClient types that offer named codes.

I'll import org.apache.http.HttpStatus and replace each "status == 200" with "status == HttpStatus.SC_OK". The file already imports from org.apache.http, so this adds no new dependency. I could also define a local constant in DataLoader, but that would duplicate what the library already provides. I could instead check for any 2xx range, but that would change which responses reach onError. The comment says other 2xx codes are errors, so I keep the test as strict equality with the same value.

SC_OK equals 200, so the compiled behaviour is the same. The edge cases stay as they are: 201, 204 and similar codes still go to the error branch. I need to replace every occurrence of the literal so that no branch is left with the bare number, and I should look through the rest of the file for other literal status checks. A test should pin down that a 200 response produces STATUS_CODE_SUCCESS with the body as data, and that a 201 or 404 response still takes the error path with the reason phrase.